The dispatch code no longer builds against the packed text-range, size and cursor-offset types, because it reads a `packedValue` property where they expose their long as `packed`. Also, an unexpected cursor kind currently raises a "not implemented" error, which misreports a missed `when` branch.

In `DispatchLambda`, three places read the raw long through `packedValue`: the composition range (a `TextConstants`) when a `current` text is re-mapped, the `PackedSize` held in the `StateCell`, and the cursor offset from `cursorOffset()`. `PackedSize` is now built on `SizeUtils(packed)`, so those values are probably read as `packed`. I will switch all three reads. The composition value goes into `TextMapper.mapOffset`, which treats the long as start in the high 32 bits and end in the low 32 bits. The selection goes through the same mapping, so both should move through the changes the same way. Other callers of `packedValue` elsewhere in the project still need checking.

The `when` on `layoutState.cursorKind.value` handles 0 and 1 (the high half of the selection) and 2 (the low half). Its `else` calls `Preconditions.throwNotImplemented()`. That branch is only an exhaustiveness fallback, so throwing `NoWhenBranchMatchedException` states the case accurately. The `return null` after the throw is unreachable, and I will leave it as it is. A test should check two things. First, a composition range is remapped correctly after an insertion before it. Second, a cursor kind outside 0 to 2 throws `NoWhenBranchMatchedException`.